In the serializers for VoteBean, VoteCountingResultBean and VoteCountingTypeBean, the local that holds the decoded inclusion rule is called whatSerializerList. That name is misleading. The value is a single JacksonMapperUtil.SerializationInclude that decides, for each property, whether it is written. It is not a list, and it is not about serializers. The surrounding comments already call it "the inclusion rule". Give it a name that says what it is, so the shouldSerialize checks read naturally. The JSON output must stay exactly the same.

Each of these serializers decodes JacksonMapperUtil.SerializationInclude once per bean from the bean and the context. It then gates every property on a shouldSerialize call against that value. If the check passes, it writes the field name through JacksonMapperUtil.writeFieldName with the configured PropertyNamingStrategy, then writes the value. The value is written with writeString, writeNumber, writeBoolean or writeNull, or through serializeCollection or serializePojo for nested beans and collections. In VoteBean, id comes from the parent PollenBean and is written last. The logic is sound. Only the local's name is off.

The problem is readability. whatSerializerList suggests a collection of serializers to pick from. A reader looking at whatSerializerList.shouldSerialize(weight) has to jump to the declaration to learn that it is an inclusion policy. The comments already describe "the inclusion rule" and shouldSerialize "accepting its value", so the code and its comments disagree on vocabulary.

I'll rename it to include. That echoes the type name SerializationInclude and makes each check read as "include should serialize this". I considered serializationInclude, but it is longer and only repeats the type name, with nothing to disambiguate. Another option is to drop the local and call decode inline at each property. That would decode the rule repeatedly per bean, and the comments state it is decoded once per bean, so the local stays and only its name changes.

I need to check that include does not collide with another local in these methods. The property locals here are anonymous, choice, ignored, permission, report, voterAvatar, voterId, voterListMemberIds, voterName, weight and id in VoteBean. In VoteCountingResultBean they are detail, nbVotants and scores. In VoteCountingTypeBean they are helper, id, minimumValue, name, renderType and shortHelper. No property is named include, so nothing is shadowed. The rename has to cover every use in each method, because missing one would not compile. The same pattern probably appears in other serializers of this kind in the project, and those still need a look so the naming stays consistent.

Behaviour must not move at all, so I want the awkward cases to still come out the same. Primitives always have a value and depend only on the rule. That covers ignored false, weight 0 from a vote that had a null weight, and nbVotants and id equal to 0. VoteCountingTypeBean's minimumValue is a boxed Double, and when shouldSerialize accepts a null it still writes an explicit null rather than unboxing. The String properties go straight to writeString without a null check of their own. Field order stays as it is, with id last in VoteBean. The naming strategy is still applied to every key.

A test should serialize each of these beans under at least two inclusion settings. One setting should write everything and one should drop nulls or defaults. The test should compare the JSON against fixed expected strings. It should cover the null minimumValue, a zero weight, and a non-default PropertyNamingStrategy, so any accidental change to output, key order or key naming shows up.